The performer behind the legacy "save account" call still stores an AccountData for a uid through the helper's saveAccount. The method call it serves now carries a uid and a person profile, meant to be sent as an update of that account's profile. The performer needs to take the uid and profile from the call and push the profile update. The existing translation of helper failures into public Passport exceptions, and the Unit return, must stay as they are.

Right now SaveAccountPerformer casts the incoming MethodCall to SaveAccountMethod and reads uid.value and account.value, treating the latter as AccountData. It then calls providerDependencies.helper.saveAccount(uid, accountData) and returns Unit. An InvalidTokenException becomes MissingMasterTokenException, and the JSON and other failures are wrapped further down. The call this performer serves is now an update of the person profile, so the cast and the payload are wrong. Its fields are probably uid and profile. I keep the class and its try/catch shape and swap only what goes in. I cast to MethodCall.UpdatePersonProfileMethod, take profile.value as a PersonProfile, and call helper.updatePersonProfile(uid, profile). This follows what the two changed neighbouring performers in the same set are doing: each keeps its class and its exception mapping and retargets the call and the helper or client method. Renaming the class would ripple into whatever registry wires performers, so I leave that for later. The local variable names also stay, even though they now read oddly.

I still need to check that helper.updatePersonProfile throws the same exception types, especially InvalidTokenException and JSONException, so that the existing catches still apply. The class doc comment should say it sends the person profile. A test should pin down that an invalid token surfaces as MissingMasterTokenException, that a JSON failure is wrapped as before, and that a successful call returns Unit after the helper receives exactly that uid and profile.